Several Kotlin call sites still use old, awkward property and constant names such as wxdType, wMAP, nO_INTERNET_CONNECTION and sET_FAILED. Those names no longer match the declarations they point at. The code should build against the current names with its behaviour unchanged.

In SensorDataFragment, when deviceDetails is loaded, the code sets wxdType, inputSensorType and wMAP on sensorAdapter, along with sensorType, data and viewmodel. The adapter's boolean flags are probably declared with is-prefixed names now, so from Kotlin they have to be set as isWxdType, isInputSensorType and isWMAP. I'm only renaming at the call sites. The values still come from isWxdDevice, viewModel.isInputSensorType and BleUtils.isNordicPIR. When details are missing, the adapter still keeps its old flags.

I'm not adding aliases. They would keep two names alive for the same flag. The same kind of rename reaches other fragments: the time-sync error checks should compare against NO_INTERNET_CONNECTION, GET_TIME_FROM_SERVER_FAILED and SET_FAILED. The track light code needs setColour and a Float argument to valueToKelvinShow. The adapter's binding layout probably needs a look as well, in case it uses the old names. A compile is the main check. A test should confirm that the adapter flags are set correctly for a Nordic PIR device and for a non-WXD device.